The Java `AppTheme` class does not compile cleanly against the Kotlin theme code. It reads `AppTheme2.LocalColors`, `LocalShapes` and `LocalTypography` as if they were static fields. It also exposes `themeModes` as a raw `List`, which forces Kotlin callers to use unchecked casts. The theme accessors should resolve correctly, and the mode list should carry its element type, so composables can read the theme reliably.

Right now the colors, shapes and typography getters each call `$composer.consume` on `AppTheme2.LocalColors`, `AppTheme2.LocalShapes` and `AppTheme2.LocalTypography`. If `AppTheme2` is a Kotlin `object` whose composition locals are ordinary `val` properties, Java never sees those as static fields. They are only reachable through the singleton's getters. So I'll go through `AppTheme2.INSTANCE.getLocalColors()` and its siblings. The other option is to mark the Kotlin side `@JvmField` so the static form works. That would mean changing `AppTheme2`, which probably still needs a look, whereas using the getters keeps the fix inside this file.

`themeModes` is built from string resource ids via `CollectionsKt.listOf`, so `List<Integer>` is its real type. I'll declare it that way. This matches the route classes that now type their `arguments` lists. The new Kotlin `AppTheme` wrapper still casts to `List<Int>` and keeps its suppression, which is harmless. A check should confirm each getter returns what the matching provider supplies, and that `themeModes` still lists the same resource ids in the same order.